DispatchRunnable is hard to read. Its constructor parameter has a generic name that differs from the field it sets. run() copies its fields into locals that shadow them before switching on the mode. Clean this up, along with similar leftovers in nearby listeners, so the intent is clear. Behaviour for every mode must stay exactly the same.

Right now the constructor takes `obj` and stores it in `target`. run() then declares a local `mode` that shadows the field of the same name, plus a local `obj` copied from `target`, and switches on those copies. Both fields are final, so the copies add nothing. The local `mode` hiding the field is especially confusing. I'll rename the parameter to `target`, which means the assignment has to go through `this.target`. I'll drop the two locals and switch and cast on the fields directly. Case 1 still starts the MediaCodec. Case 2 still null-checks the CropImageActivity as "this$0" and goes on from there. The default branch still casts to RecyclerView.ViewHolder and checks it as "$viewHolder".

I could keep the locals and just rename them, but that keeps the shadowing, so reading the fields directly is cleaner. Because the fields are final, reading them directly or through a local copy gives the same values. Nothing about nulls or casts changes: a wrong type still throws the same ClassCastException. In the same pass I'll tidy the sibling listeners. That means removing the unused `StickerUtils.currentDialog` locals and their imports, the redundant Pair cast in ReportClickListener, and the field-copy locals in EraserClickListener. I'm assuming the pairs list is typed generically, which still needs a look. A test should confirm that each mode still reaches the same target method.